Resolving names in pivot formulas crashes on malformed or unknown input. An item reference without a proper pair of single quotes throws a string index error, and an unrecognised field name throws a null pointer error. These lookups should instead report "not found" so callers can handle bad formulas gracefully.

In PivotFormula the item lookup finds the last quote with lastIndexOf and a `start` position, then takes the substring between them. If there is no closing quote, or only a single quote, `end` is not greater than `start`, and substring(start + 1, end) throws. The field lookup calls nameToId.get(fieldName).intValue() directly, so a name missing from the map unboxes null and throws a null pointer exception.

My fix is to take the substring only when `end > start`, and otherwise compare the name as given against itemNames. That keeps the existing case-insensitive loop and its not-found path. For fields I will read the Integer once and return -1L when it is null, the same sentinel the method already returns on its earlier failure path. Callers probably already treat -1L as unresolved, but I still need to check that. Tests should cover an item name with no quotes, one with a single quote, one with properly quoted text, and an unknown field name returning -1L.